Location breadcrumbs are decoded into their own `BreadcrumbDto` type, which duplicates the shared `Breadcrumb` model. Callers have to convert between the two. `LocationDto` should expose its breadcrumbs as `Breadcrumb` values directly. Listing categories must keep decoding their breadcrumbs exactly as they do now.

Right now `LocationDtoSerializer` keeps a local `List<BreadcrumbDto>?` for element 4. It fills it through `decodeNullableSerializableElement` with `dtoChildrens[4]`, passing the current value as the old one, and casts the result back to that list type. Once the `LocationDto.breadcrumbs` field and its child serializer move to `Breadcrumb`, this local and its cast have to follow. Otherwise the constructor call no longer type-checks. The cast is unchecked for the element type, so only the compiler catches a mismatch here. The null and missing-key handling and the `seen` bit 0x10 stay as they are.

Binding `Breadcrumb` to one serializer at class level doesn't fit, because `Breadcrumb` is currently bound to `ListingCategoryBreadcrumbSerializer` for the listing-category wire shape. So I'm dropping that binding and having each owner pick its serializer explicitly. `LocationDto` uses `BreadcrumbSerializer`, now typed for `Breadcrumb`, and `ListingCategory` names its own serializer. `BreadcrumbSerializer` builds `Breadcrumb` with a `title` argument, while `Breadcrumb` is declared with `name`, so I still need to check that its fields line up. Any code that still refers to `BreadcrumbDto` needs a look too.

Tests should cover several cases:
- a location with breadcrumbs decodes into `Breadcrumb` values, with `externalId` kept as raw JSON;
- null or absent breadcrumbs give null;
- listing-category breadcrumbs decode unchanged.